When a grid cell is reset, it forgets only its blue crystal decoration. Every other mine and Egypt decoration node it held is kept. A reused cell can then still point at stale scene objects from an earlier level, so reset should clear every decoration reference.

The reset method in KKGridCell clears the wall flags such as hasRightWall and sets nodeMineBlueCrystals to null. It does not touch any of the other decoration node fields. The mine theme has barrel, box, light, purple crystals, gold and metal wagons with their V variants, wheelbarrow and wood. The Egypt theme has box, rock, sarcophage, scarab and scarabV, the horizontal and vertical sphinx, and two vases. After a reset those fields keep whatever they held. Code that checks for null before creating or removing a decoration would then probably act on nodes left over from an earlier layout. The fix is to null every one of these fields next to the blue crystals line.

This only works if the list matches the declared fields exactly. I'll compare it against the field declarations so nothing is missed, and the other changed files may add more decoration types that also need clearing. Nulling the reference only drops the cell's link. Detaching the node from the scene probably happens elsewhere, so I should confirm that runs before reset. A test should put every decoration node on a cell, call reset, and check that each field is null.